On the reservation change screen, each tap of "More" (or a later time lookup) adds another TIM_TIM_I departure-time pair to the same query string, so the request grows with stale times. Each request should carry exactly one current departure time.

Right now addr is a field that only ever grows. In the "More" handler and in the branch that inserts the HHMM departure time, the code appends "&TIM_TIM_I=", then the time, then "&BUS_GRA_I=0&pCnt_100=1&pCnt_050=0". Nothing ever trims addr, so a second tap leaves the first time and its trailing parameters in place and adds a second copy. The server then gets duplicate TIM_TIM_I, BUS_GRA_I and pCnt keys and probably uses the wrong or first time.

Rebuilding addr from scratch would mean repeating whatever sets up the base query. Instead, I'll cut addr at the first "&TIM_TIM_I=" and keep only the part before it. Splitting on that marker works whether or not it is present, since split returns the whole string as element 0 when there is no match. Everything after the marker goes, including the fixed BUS_GRA_I and pCnt parameters, and the code then appends those again. That only holds if nothing else appends to addr after the time suffix. I still need to check that, because any later addition would be dropped as well. Both handlers need the same fix. A test should tap "More" several times and check that the query has one TIM_TIM_I and one set of trailing parameters, with the latest time.